The gift card API client compares response statuses against `HttpStatusCode.c`, `HttpStatusCode.i` and `HttpStatusCode.j`. These names are unclear and probably don't match any real status constants. A reader cannot tell which status ends the session, which status skips reading the error body, or which status allows an unreadable success body. The same pattern appears in the other API clients. Every one of these checks should name the actual HTTP status it means, so the code builds against the HTTP library and anyone reviewing the error handling can follow it. Behaviour should match what each branch already does.

In `GiftCardApi`, every request method follows the same shape. It decodes the body. If that throws `NoTransformationFoundException`, the method returns a `Failure` only when the status equals `HttpStatusCode.c`, and otherwise rethrows. On a `ResponseException` it branches on the status. For `HttpStatusCode.i` it calls `client.clearSession()` and `storage.logout()`, then returns `Failure(InvalidStateException(...))`. For `HttpStatusCode.j` it returns `e.toInternalError()` without reading a body. Any other status tries to read a `MessageResponse`. The trouble is the member names `c`, `i` and `j`. They are unclear and probably don't resolve to status constants on `HttpStatusCode`. At best they hide which status each branch handles.

I need to map each letter to a real constant using what its branch does. The tolerated case for an undecodable body is clearly the success status, because a decode failure only becomes a plain `Failure` when the server reported success. So `c` is `HttpStatusCode.OK`. The branch that clears the session and logs the user out is the rejected-credentials case, so `i` is `HttpStatusCode.Unauthorized`. The branch that goes straight to `toInternalError()` without parsing a message body is the least obvious. I read it as `HttpStatusCode.PayloadTooLarge`. That status plausibly comes with no usable message body from the service. Whatever the mapping, it has to be identical in every client that uses these letters, or the shared error contract splits.

I could introduce local constants or a helper that classifies statuses. The code rather suggests keeping each method's `when` or `if` chain as it is and just naming the constants directly. That keeps this a pure renaming with no behaviour change, and it's easy to review across many near-identical methods. Pulling the duplicated handling into one function might be worthwhile later. It would widen the change, though, and mix a structural refactor into a fix that is only about names.

Some things stay as they are and should not be disturbed. The GET-style methods build `InvalidStateException(0)`, while the later methods use `InvalidStateException()`. The comments call this out, and this change leaves it alone. The order of `clearSession()` then `logout()` before returning also stays, so callers already see the logged-out state. Rethrowing for a non-OK undecodable body still sends the error to the outer catch clauses. I shouldn't assume more than that about where it ends up.

The same letters appear in `FirmApiClient`, `ApiRepository`, `ValvivikApi` and `AuthApi`, so all of them need the same mapping. In `FirmApiClient`, one comment names `HttpStatusCode.c` explicitly, so that text should follow the rename. Other comments there and elsewhere still refer to "status i" or "status j". Those need a look so they don't mislead. Further clients may use the same pattern too, so a project-wide search for these member names is needed before I'm done.

Tests should use a mock engine and cover each branch per method. A 401 response should clear the session, call logout, and yield a `Failure` wrapping `InvalidStateException`. A 413 response should return the internal-error result without attempting to parse `MessageResponse`. A 200 response with a body that cannot be decoded should produce `Failure` holding the `NoTransformationFoundException`. An undecodable body under any other status should not be turned into that plain `Failure` by the inner catch. Other error statuses with a valid `MessageResponse` should still take the generic path, as before.